The department-tree callback no longer fits the shared SOAP loader: its parse and error methods carry names the loader never calls, and the error path hides the progress dialog through a method the activity probably no longer has. It should parse replies and close the dialog on failure like the other callbacks.

DeptTreeCallback implements AsyncLoader.AsyncCallback but overrides parseResponse and onError. The loader in com.caldanor.wxgs.util.net.soap calls onPreSuccess on the background thread and then onSuccess or onFailure on the main thread. The other callbacks are being moved onto that one interface from their own names (process, parseInBackground, doInBackground). Because of the @Override annotations, this class probably no longer compiles, or it would never be called. I rename parseResponse to onPreSuccess and keep parseDeptMembers as its body. I also rename onError to onFailure and switch the dialog call from hideLoading to hideWaitingDialog, which I take to be the activity's current name. I still need to check that method on the activity, and check that this file imports the new package.

Two edge cases matter. First, onPreSuccess now runs off the main thread, so parseDeptMembers must not touch any views. Second, a "-1" fault reaches onFailure with a null message, so DebugLog.log gets a null e.getMessage() and has to cope with it. The loader test already pins both points: parsing happens off the main thread, replies arrive on it, and a fault gives a failure with no message. For this callback, a compile check and a test that failure hides the dialog would be enough.